Each screen that needs the orders database currently builds its own copy of the database component, and every build probably opens the Room database again. One shared component per app is wanted, built on first use and reused after that, so the database is opened once. The component should also not keep alive whatever context the caller passes, such as an Activity. It should also keep rejecting a null context provider at build time.

Right now OrdersDatabaseComponent has only its factory. Callers build it through builder().create with their own context provider, and each build makes a fresh component. The database itself comes from OrdersDatabaseFactory, which calls the module's provideDatabase on every get, so nothing holds one database instance across builds. I want a static holder on the component with a synchronized get(Context). It builds the component once from context.getApplicationContext() and returns the same injector after that. Capturing the application context in the lambda passed to create keeps a caller's Activity from being retained. Synchronizing the method covers two threads racing on the first call. Inside one component, the database provider probably still needs wrapping in dagger's DoubleCheck, so I am importing it and will check where databaseProvider is assigned.

I am also replacing the Preconditions5 helper, whose name is unclear, with dagger.internal.Preconditions. That class offers the same checkNotNull and checkNotNullFromComponent calls, so create still rejects a null provider early, and Context.get still fails on a null context. Callers that build the component directly still need a look so they go through the shared holder. A test should pin down three things: two gets with different contexts return the same injector, repeated database gets return one instance, and create with a null provider throws.